The app-open ad manager is written against ad classes with unclear names such as `t1.LoadedNativeAd` and `v1.AppOpenAd`. The rest of the app is moving to the public Google Mobile Ads API, and these classes don't match that API, so the manager doesn't fit the current SDK. App-open ads should load and show through the standard SDK types, with the same behaviour as now.

Right now `AppOpenManager` holds an `AppOpenAd` from `v1` and builds an `AppOpenAd.LoadCallback`. Its `onAdFailedToLoad` receives a `t1.LoadedNativeAd`, which is an odd type for a load error. The load call passes a bare `1` for orientation. These types don't line up with the Google Mobile Ads classes the file already imports (`AdRequest`, `FullScreenContentCallback`, `AdError`). Other parts of the app are moving to the public API: the native-ad activity now uses `AdLoader.Builder`, and `MainApplication` now takes `LoadAdError`. This manager has to follow, or it won't compile against the same SDK.

I'll switch to `com.google.android.gms.ads.appopen.AppOpenAd` and its `AppOpenAdLoadCallback`, and type the failure parameter as `LoadAdError`. I'll replace the literal `1` with `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. A named constant reads better, and I believe it keeps the same portrait orientation, but I want to confirm that against the SDK rather than assume it. The rest of the flow stays as it is: the `isAdAvailable()` guard still blocks a new load while an ad is held, and a failed first load still clears `isFirstLaunch`. The success callback probably needs a look too, because it has to accept the SDK's `AppOpenAd`. Any show path that calls methods on `appOpenAd` needs a look as well, since the method names may differ. A test should check that a failed load clears `isFirstLaunch` and that no second load starts while an ad is held.